The alarm-list widget test only checks that tapping the switch turns a stored alarm on and arms its alarm clock, then turns it off and cancels it. Nothing checks that the widget actually shows that alarm. If the layout stopped rendering, or formatted the time wrongly (for example, dropping the zero-padding on minutes), the test would still pass. It should also render the widget and confirm the stored alarm's time appears correctly.

Right now the test in ToggleAlarmActionTest inserts one AlarmData, labelled "Gym", at an hour and minute taken from a ZonedDateTime. It then builds action parameters with ToggleAlarmKeys.alarmId and drives the toggle callback against a throwaway GlanceId, checking the stored flag and the AlarmManager state. It never asks WakeupWidget2 to draw anything, so the row the user actually taps is untested.

I want the widget to render through real Glance rather than a hand-built fake. The experimental compose extension from androidx.glance.appwidget turns the widget into RemoteViews, and I can apply those into a FrameLayout under Robolectric. It needs an opt-in for ExperimentalGlanceApi on the test function. I'll do this after inserting the alarm, so the composition reads the stored row.

Next I collect views with findViewsWithText, using the prefix "${at.hour}:". I assert there is exactly one such view, and that it is a TextView whose text equals the hour, a colon, and the minute padded to two digits. Using single() also pins down that the time isn't rendered twice.

One edge case is the hour format. I'm assuming the widget shows the bare hour with no padding and in 24-hour form, which matches how the expected string is built. That needs a look at the widget code, and if it renders a 12-hour clock the test would fail in the midnight hour or any time after noon. I also have to check that findViewsWithText matches substrings rather than the whole text. I believe it does a case-insensitive contains match. No production code changes.